The login service's method names don't match what the methods do. The method called logout only opens the login dialog. getLoginTime returns the current uid. getAccount, getToken and getSessionId return the ticket, cookie and web token. The login success handler stores the uid in a variable named time. Readers are misled and could call the wrong thing, so the names and docs should say what each method returns or does, with no change in behaviour.

LoginServiceImpl delegates everything to LovePluginServiceManager.loginService. logout() only calls showLoginDialog() and clears nothing. getLoginTime() returns getCurrentLoginUid() or 0L. getAccount(), getToken() and getSessionId() return getTicket(), getCookie() and getWebToken(), falling back to "". The abstract LoginService carries the same misleading names, and its KDoc promises a login timestamp, an account and a sessionId. The comment in AudioVolumeRepository has to explain that getLoginTime is really the uid. The cause is the contract, not the implementation, so I'm renaming at the base class instead of adding comments or wrapper aliases that would keep the wrong names in use. The new names are getUid, getTicket, getCookies, getWebToken and showLoginDialog, and the KDoc moves to match.

Every override and every caller has to change together. AudioVolumeRepository needs getUid, and any other users of the old names still need a search, probably including the Flutter channel dispatch in BaseBizApiImpl. The same confusion runs through MetricsService (really the room's common service), UserInfoService's compere fields and the BaseBizApiImpl getters, so I'm fixing those in the same pass. The fallbacks stay as they are: 0L for the uid and "" for the strings. A test should confirm that the renamed getters return the same values and fallbacks as before, and that showLoginDialog only opens the dialog.